PatientInfoFragment finds its name, phone, ID-card and card-number fields through hard-coded numeric resource IDs. Those numbers break silently whenever the resources are regenerated. The fields should be looked up by their named R.id references, so the form stays correct after layout or resource changes.

In onCreateView, PatientInfoFragment already gets submitButton through R.id.id_hospital_button. The four EditText lookups right below it pass bare integers to view.findViewById. Those values are only valid for one particular build of the generated R class. If a layout changes or resource IDs are reassigned, findViewById probably returns null, or worse, returns some other view that the cast then fails on. The fix is to use the symbolic names et_username, et_phoneno, et_patientIdcard and et_cardno. I am not caching the constants or wrapping the lookup in a helper, because the submit button line already shows the convention this class should follow.

The same cleanup applies to several other classes, including OneKeyReExaminationActivity, TreatmentFeeInfo, PickerAdapter and ServiceDetailActivity, so I'll handle them together. I still need to confirm that each name exists in the fragment's inflated layout and matches the field that the old number pointed to. Mixing up phone and ID card, for example, would compile fine but swap their values. A test should inflate the fragment and assert that each of the four fields is non-null and is the expected input.